On the "my follows" screen, the pull-to-refresh and load-more spinners keep turning forever when the list request fails, returns a non-success result, or hits a network error. A failed unfollow also says nothing to the user. Spinners should always stop, and a failed unfollow should show a "取消失败" toast.

Today the handler for message 0 parses the response and calls refresh.finishLoadmore() and refresh.finishRefreshing() only inside the success branch. If the result is not a success, or parsing throws, the spinners never stop. Worse, when the HTTP callback gets an IOException it only prints the stack trace and never sends anything to king, so the handler doesn't run at all. I'll move the two finish calls into a finally block on that try. That covers success, non-success and exceptions with one spot rather than scattered calls. In the IOException path I'll have king send an empty message 0. The handler then has to cope with a message carrying no response: parsing will probably throw or find nothing, but the finally still stops the spinners. I need to check that case 0 does nothing harmful with a null obj beyond that.

The unfollow request's onError is empty today, so a failed unfollow gives no feedback. I'll show UIUtils.showToast("取消失败", context) there. A test should pin three cases: a failed network call, a non-success response and a malformed body must each leave both refresh states finished, and a failed unfollow must show the toast.